Two drawing helpers have names that hide what they do. `drawTile` on the graphics context draws a rounded rectangle from arc-size arguments. `TextRenderer.drawScaledRect` draws nothing; it only sets the clip. Callers such as the loading-screen frame read misleadingly. The helpers should be renamed to say what they do, with identical rendering.

In LoadingScreen, the badge frame comes from three stacked `drawTile` calls: 132 in 0x505050, then 128 in white, then 120 in 0x58b4, each with arc 32. The nesting only makes sense if each call fills a rounded shape. Each smaller one covers the previous, which probably leaves the outer two as rims. `drawTile` takes x, y, width, height, arcWidth, arcHeight and forwards to `graphics.b`, so it is really a fill-round-rect. I am renaming it `fillRoundRect` to match the familiar Graphics method rather than adding a wrapper, so no stale name lingers. The method still passes a literal 32, 32 instead of its arc arguments. That is harmless here because every caller passes 32, but it is worth a separate look.

`TextRenderer.drawScaledRect` only calls `setClip` with doubled values, so I am renaming it `setScaledClip`. Every caller has to move with it: GameCanvas, TextRenderer's own scroll code, WaterSandGimmick, SandFallGimmick and GameMenu. Those callers pair the area clip with a full-screen reset, and that pairing stays as it is. A test should confirm that the loading-screen badge and the clipped regions render pixel-identically before and after the rename.